The RFix setup code carries needless clutter: it falls back to an empty string for the host app version and device model, which are probably already non-null, and it stores the RFix instance in a temporary just to return it. We want this tidied, with unchanged behaviour.

In the RFix builder, setAppVersion and setDeviceModel get ShiplyIntegrationHelper.params.hostAppVersion and devModel with an `?: ""` fallback. Right beside them, devManufacturer is passed straight through. I take that to mean these params fields are probably declared non-null, so the elvis is dead code and likely draws a compiler warning. I drop the fallback for those two only. appChannel keeps its `?: ""`, and customServerUrl keeps its `?.let`, because I have not checked that they are non-null. Before I commit, I still need to confirm the declared types of hostAppVersion and devModel. If either is nullable, the call no longer compiles, and I would rather learn that than mask it.

At the end of the init function, the `val rfix = RFix.getInstance()` local does nothing but get returned, so I return RFix.getInstance() directly. The function still runs RFixInitializer.initialize first, so the order of work is unchanged. Neither edit should change runtime behaviour. A test only needs to check that the configured app version and device model equal the params values, and that the function returns the same object as RFix.getInstance().